The property dialogs for user groups and related objects fetch their titles, tab labels, bucket headings, confirmation questions and menu action text from the string pool by bare numbers such as 5, 90, 736 or 741. Nobody can tell from the code which text is meant. A wrong number goes unnoticed, and the same message cannot easily be found across dialogs. The dialogs should refer to these strings by readable names, and every screen must still show exactly the same text as it does today.

Every visible string in UserGroupPropertiesView is looked up with DVWStringPool.get and a literal integer. The title of an existing group joins string 5 with the group name. A new group takes its title from 736. The four notebook tabs use 737 through 740. The close confirmation uses 741. The subject, source/target and user slosh-bucket pages use 751–753, 748–750 and 745–747, and both white-space popups build their "define" action from 90. The numbers say nothing about their text. To check any of them I have to open the pool resource, and a typo such as 747 where 746 was meant would compile and ship without warning.

The same numbers turn up in sibling dialogs. UserPropertiesView and FKeyPropertiesView both ask the 741 question. UserPropertiesView, FilePropertiesView and TablePropertiesView all build "Properties – name" titles from 5. ProcessPropertiesView uses 90 for its define action. So I am doing this across the set of dialogs together, and I use one shared name for each shared ID. For example, DVWGRP_CONFIRM_CLOSE serves every 741 caller and DVWGN_PROPERTIES_DASH serves every 5 caller. Where the text itself is shared, it should read as shared, not be copied under several names.

I could wrap each lookup in a small accessor method per string, or switch the pool to string keys. Named int constants on DVWStringPool are the smaller step. The get(int) signature and the resource layout stay as they are, and every call site keeps its current form with only the argument changed. The constants have to be static final ints with exactly the old values. The behaviour of each dialog then depends only on those values matching. Any single constant whose value is off, or any two names that get swapped, would quietly show the wrong label, so I check each mapping against the old number.

Some things I leave alone for now. The progress message in the two save threads still reads 1677 as a literal. I have no name settled for it, and this pass covers the IDs I am renaming consistently elsewhere. The comment above the progress text still says "string 736, a space, then string 1677". It stays accurate about the values, though it now reads oddly next to the named constant. Nothing about control flow changes. The create-versus-update branches, the dontConfirm check on the OK button, the doQuestion call with 25165828L and the page construction order all stay exactly as they are.

The other pages in the same dialogs need the same treatment so they stay consistent. That covers the process dialog's progress texts and title/tab, the file dialog's titles, tabs and file-type strings, the foreign-key titles, and the table dialog's fetch and save prompts. The file-type strings are a case to watch. FilePropertiesView compares the parameters page's returned file type against 1422 and 1423 by text. Both sides of those comparisons must go through the same constants, or the fields-tab gating breaks. Other dialogs that use these IDs probably need updating too, and I still need to look for them.

For tests, the firmest check pins each new constant to its former integer: 5, 90, 736 through 741, 745 through 753 and so on. That catches a mistyped value. Beyond that, opening the user-group dialog in both create and edit mode should show the same title, tab labels, bucket headings and close prompt as before. The define entry in the users and subjects white-space popups should be unchanged too.